Opening a lazy select, such as the nearest-center field on the EMERG form, should fetch its options from the server and let the user pick one that reaches the posted order. Today that load can update the form step off the main thread, so the options may not show reliably. Lazy options need to appear and be selectable.

Today `loadLazyOptions` in `FormViewModel` is a plain suspend function. It reads `stepLiveData.value`, returns early when there is no step or when the uuid is not in `lazyFields`, builds the current values from each field schema's first user input, and then asks the field handler for options. It then updates the step, and it does all of this on whatever dispatcher the caller uses. If the caller is on a background context, the `LiveData` and state writes happen off the main thread, where they can throw or be missed by the UI. So I want the whole body to run under `withContext(Dispatchers.Main)`. The network call inside still suspends, but the step is read and written on main.

I could instead make every caller launch on main. That spreads the rule across call sites, and the next caller can forget it, so I keep it in the function itself. Inside the lambda the early returns become `return@withContext`. The explicit `Unit` return type keeps the signature the same. A Robolectric test should open the form, tap the lazy nearest-center field, wait for "مستشفى الميناء", pick it, and check that the posted `nearestCenter` is "hospital-harbour". To support that, `openForm` probably moves into the shared helpers file so the new test can reuse it.